Parameter names in the item popup and subscription code are misleading. The subscriber argument to `subscribe` is called `adapter`, although it is just a listener. The popup parameter is called `owner`, although it is the item the popup is anchored to. The names should say what each argument really is, so readers aren't confused.

Right now `ItemListAdapter.subscribe`, `ItemStore.subscribe` and `ItemGroup.subscribe` all call their `Listener<ViewItem>` argument `adapter`. They only call `onEvent` on it or pass it down to the next source. Calling it an adapter suggests a coupling to the list adapter that the code doesn't depend on. Likewise, `showItemPopup` and `ItemGroup.showPopup` take a `ViewItem owner`. That item is only used to leave its payload out of the popup list, compared by reference. It pairs with `anchor`/`anchorView`, so `anchorItem` describes its role better than `owner`.

I'll rename the parameter consistently across all three `subscribe` implementations and both popup methods, so the names line up down the call chain. Each rename is local to its method signature and body. Callers pass arguments by position, so nothing outside these methods should need edits. Probably the `Source` interface declaration is worth a look too, so it uses the same name. Behaviour doesn't change: the popup still filters by reference and still sizes itself from the anchor width. A test isn't strictly needed beyond the existing ones still compiling and passing.